The group chat page doesn't respond to several group events and controls. When a member's profile changes, the group info isn't reloaded. A welcome text is never sent into the chat. Mentioning members isn't limited to owners and managers. When the family is removed, the family check fails, the conversation is deleted or the group is renamed in the IM SDK, the page doesn't react. The notification bar and title controls have no handlers. The red-packet button should open the current red-packet settings flow. Group chats should stay consistent with what happens elsewhere in the app.

The group chat fragment builds its UI on the chat layout of the base fragment. Today the red-packet button goes through `lordeNiaViewModel.lordeNiaHelper.showSendLordeNiaDialog(...)`, but only when `getFamilyId()` is not empty. I want that button to go through `LordeNiaHelper.popLpSetting` with the same arguments: the view model, null, and `lordeNiaViewModel.targetId`. The `LordeNiaHelper` import has to resolve, which I still need to check. Apart from that, the fragment has no handlers for the events and clicks that callers elsewhere in the app probably wire up as plain static functions: profile updates, welcome text, role changes, family removal, conversation deletion, the family check result and SDK group info.

I'm putting these handlers in a companion object as `@JvmStatic` functions that take the fragment as their first argument. They are not instance methods because the subscriptions and listeners probably reference them by these exact static names. Several of the names are unclear single characters, but I keep them because that is what the call sites expect. Three generic helpers cast a value to `Function1` and invoke it with the given value. They exist so wrapped lambdas can hand their value through unchanged. Most click handlers simply forward to an existing view with `performClick`: the page title, the gift button, the notification close icon and the title bar's right icon. That way the behaviour stays in one place. Reaching `titleBar.binding` needs the `binding` extension import from the view package, while `chatLayout.binding` is a property of `ChatView` itself. I'm also importing the event classes and `V2TIMGroupInfo`.

The logic is small but has edges:
- Profile update calls `viewModel.refreshGroupInfo(groupInfo?.id)`. The id may be null, so I need to check what `refreshGroupInfo` does with null.
- A welcome event sends a text message only when `title` is not null or empty.
- The mention flag is true only for role 2 or 3, so a null role turns it off.
- Family removal shows the remove dialog only when the event's `familyId` equals `getFamilyId()`.
- The family check error ignores code 1. Any other code shows the message as a toast, posts a `ConversationDeleteEvent` for `"group_%s"` with `false`, and finishes the activity.
- A conversation-deleted event arrives as `UserMuteEvent`. Its `target` is compared with `TUIChatUtils.getConversationIdByUserId(groupInfo?.id, true)`, and the page finishes only on a match.
- New SDK group info with a null name changes nothing. Otherwise the name goes into `groupInfo.chatName` and `updateTitle()` runs.

The group dialog click posts the same delete event, finishes the activity and dismisses the dialog. The remove dialog's dismiss and cancel callbacks stay empty on purpose.

The notification expand toggle expands when `tv.canExpand()` is true and collapses otherwise. This depends on the notification text view offering `canExpand`, `expand` and `collapse`, and the input view offering `setShowAtFlag` and `mGiftButton`. Those members need a check. The same goes for `showFamilyRemoveDialog`, `updateTitle`, `getFamilyId` and `groupInfo`, which must be reachable from the companion.

I also need to confirm that `TextUtils`, `ToastHelper`, `RxBus` and `TUIChatUtils` are already imported in this file. The C2C fragment and `ChatView` use the same `binding` extension and `sendMessage` path, so the welcome message goes through the presenter like any typed text.

Tests should cover these cases:
- Roles 2 and 3 enable mentions; other roles and null disable them.
- Empty and null welcome titles send nothing.
- Check error code 1 is a no-op, while other codes toast, post the delete event and finish.
- Conversation deletion and family removal act only on a matching id.
- A null group name leaves the title alone.
- The forwarding helpers pass the value through unchanged.
- The red-packet button still does nothing when the family id is empty.